The plans layout binding base, PlansBaseBinding, and its sibling binding bases extend an unclear class, k_2, and pass the constructor arguments as bindingComponent, 0, root. They should instead sit on the standard data binding base class, with the argument order that class expects, so they compile and behave like ordinary generated bindings.

PlansBaseBinding extends androidx.databinding.k_2, which is an unclear name for a base class. Its constructor calls super(bindingComponent, 0, root), and a comment says the 0 is passed through unchanged. It also stores the button, image view, recycler view and two text views as final fields. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. So the intended base is ViewDataBinding, with the root moved ahead of the integer. The integer keeps its value: 0 here, and 1 in ScrollTextBaseBinding.

I am swapping the superclass rather than adding an adapter class that keeps the old argument order, because every sibling base should follow the one standard contract. The fix is mechanical: update the import, the extends clause, the super call and the comment that names the old class. The same edit is needed in every class that extended k_2. After that, remaining references to k_2 probably still need a search. A test should build each binding against a real root view, check that the view fields are the instances that were passed in, and check that the observer count is preserved.